Callers across the app use the one-letter aliases on Intrinsics (a, b, d, e, k) instead of the descriptive methods, which makes null checks and equality tests hard to read. Everyone should call the full-named methods, and the cryptic aliases should go away.

Intrinsics exposes areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Right beside them sit five short wrappers: a, b, d, e and k. Each one only delegates to its full-named counterpart, and a comment keeps the mapping between them. Call sites such as HealthDatabaseHelper, LoginCallback, DisclaimerActivity and SharedPrefs use the short forms. Nothing about that reads on its own. For example, Intrinsics.d(database, "getWritableDatabase(...)") hides that it is a null check on an expression value.

I will delete the aliases rather than deprecate them. Each wrapper is a pure pass-through, so moving a caller to the long name changes no behaviour. Any leftover caller will fail to compile, which is the surest way to find them all. That means every use across the project has to be rewritten, including files beyond the ones I have open, so I need a project-wide search for a(, b(, d(, e( and k( on Intrinsics. I must keep each argument order and message string exactly as it is. No new test is needed. A clean build is the real check, and the existing tests should pass unchanged.